The application class does not compile against the current project. It imports an ad-ID holder that no longer exists and calls a multidex install through an unclear short name. The interstitial-loading code in MyApplication needs to use the current ad configuration and the standard multidex entry point. The goal is to get the app building and launching again.

Right now MyApplication imports app.chat.common.AdIds and reads AdIds.interstitialUnitId when it loads the interstitial. In attachBaseContext it calls b.q.a_2.b(this), which is an unclear name for the multidex install. Other parts of the project are moving to real androidx types, such as AppCompatActivity and androidx.collection maps, and to app.chat.ads. So the ad ID should now come from AdConfig.interstitialId, and I'll call androidx.multidex.MultiDex.install(this) directly. The comment that this runs before onCreate still holds.

I'm also moving the anonymous load callback out into a named inner class, SyncTask, that extends c.e.b.a.a.a0.b_2 and keeps an outer reference to MyApplication. The call then becomes a_2.a(this, AdConfig.interstitialId, adRequest, new SyncTask()). One catch: inside the inner class, the new AppTaskWrapper(this) in the loaded callback still points at the callback instance, just as it did inside the anonymous class, so its constructor gets the same kind of argument as before. A Robolectric launch test should confirm that MyApplication is created and that the launcher flow reaches GetStart.